The TCP server in TwentyFourTCPServer and ConnectionListener each carry their own copy of the same restricted ObjectInputStream. That copy accepts only TransferModel and refuses every other class. Two hand-kept copies of this rule can drift apart. I want one shared place that reads a peer message, so both receivers accept exactly the same class and behave the same way.

Right now TwentyFourTCPServer reads the socket into a byte array with Utility.getInputStreamByteArray. It then wraps that array in an anonymous ObjectInputStream subclass. The subclass overrides resolveClass and throws InvalidClassException ("not a peer message") for any class whose name is not TransferModel's. ConnectionListener has a near-identical inline copy. Because the rule sits in two places, a future edit to one receiver, such as allowing another class, could quietly miss the other.

Utility already holds the byte-reading helper, so I'm moving the restricted stream into a static Utility method that takes the byte array and returns the ObjectInputStream. Both call sites then just call readObject on it. The resolveClass check, the exception type and the message stay exactly as they are. After the move, this file no longer needs the imports for TransferModel, InvalidClassException or ObjectStreamClass, while ObjectInputStream and ByteArrayInputStream may still be used elsewhere here and need a check. A test should feed the helper a serialized TransferModel and see it read back. It should also feed a serialized object of some other class and see InvalidClassException thrown.